The download callback interfaces in ApkDownloader and DownloadTask are both called DownloadListener2. The "2" suffix tells readers nothing and makes the API look like a leftover. Both should be named DownloadListener so callers and tests read cleanly.

ApkDownloader declares a nested DownloadListener2 with onComplete and onFailed. It stores one in its listener field and takes one in startDownload. DownloadTask has its own nested DownloadListener2 with onComplete and onProgress. The suffix is unclear and does nothing, because the two interfaces are nested in different classes. ApkDownloader.DownloadListener and DownloadTask.DownloadListener cannot clash. So I rename both to plain DownloadListener rather than merging them into one shared interface. They have different callbacks, and merging would force every implementer to handle events it doesn't care about.

The rename breaks every use of the old name. DownLoadService builds an anonymous ApkDownloader.DownloadListener2, and DownloadTaskTest implements DownloadTask.DownloadListener2. Both need the new name. I should also search the project for any other reference to DownloadListener2, and check imports in case a file now refers to two DownloadListener types. Behaviour does not change. The existing DownloadTaskTest, which records the "complete" event, should still compile and pass after the rename.